Across the drawing and editing classes, nullable parameters, fields and return values are marked with a project-local annotation, `Nullable3`, whose meaning is unclear. Tools, IDE inspections and Kotlin callers may not read it as a nullability marker. That leaves callers unsure which arguments, such as a `Paint`, a source `Rect` or an `ImageWrapper`, may be null. The wanted outcome is that every nullable spot uses the standard JetBrains `@Nullable`, which is widely recognised. Behaviour stays exactly the same. Only the declared nullability becomes something tooling and other languages understand.

In ScaledClipPainter, the `srcRect` and `paint` parameters of `drawWithRects` and `drawInRect`, and `paint` in `drawWithMatrix`, `drawAtOffset` and the abstract `drawContent`, all carry `@Nullable3`. The bodies already treat these as optional. They only call `getClass()` on the canvas and the destination or matrix, and they pass `paint` straight through to `drawContent`. So the nullability contract itself is right. What is wrong is the marker. An annotation with an unclear name like `Nullable3` probably isn't recognised by Kotlin's interop or by static analysis, so it conveys nothing outside this codebase.

I'll switch to `org.jetbrains.annotations.Nullable` and add its import. I won't move to something like `androidx.annotation.Nullable`, because the neighbouring classes I'm touching (CloneTampDrawProxy, BasePhotoFixLayer, CropOperate, CropResult, NoOpDrawListener, LineEraseEditor) are getting the same JetBrains import. One annotation everywhere is easier to keep consistent. I'm leaving `@NonNull2` alone. It's a separate concern, and mixing both in one sweep would widen the review.

Overriding methods need care. `drawContent` is abstract here, and subclasses probably still annotate their overrides with `Nullable3`. Those should be updated together so the annotations don't disagree across the hierarchy. `BaseDrawProxy`'s declarations of these draw methods also still need a look. Any file that drops its `Nullable3` import must not have a leftover usage, or it won't compile. I'll grep for `Nullable3` afterwards to confirm nothing remains. Since nothing runs differently, a test only needs to show that the drawing paths still accept a null `paint` and a null `srcRect` without throwing. A compile of the whole module catches the rest.